Two problems in the express-car (kuaiche) booking screen. First, in the appointment time picker, a day whose hour list comes back null or empty still appears as a selectable day even though it has no hours or minutes. This probably also puts the day list out of step with the hour and minute lists. Such days should not be offered at all. Second, when submitting an order, the start and end address checks only run in one of the two modes. Orders in the other mode can go out with a missing start or end point. Both modes should be validated.

When the appointment times are parsed, each entry builds a `ChooseDay` and adds it to `daysList` straight away. Only afterwards does the code look at `getHours()`. The hours and minutes lists are built only inside the `hours != null && hours.size() > 0` branch. A day with no hours therefore gets a day entry but no matching hours or minutes entry. The user can pick a day that has nothing under it. Probably the picker also matches days to hours by position, so every later day would show the wrong hours. The fix I want is to add `chooseDay` to `daysList` only inside that non-empty branch. Then the three lists grow together and empty days simply drop out. The comment about empty days needs updating to match.

The submit path reads `lat`, `lng` and `areaId2` from the hosting activity, then branches on `appointment`. When `appointment` is false, it only checks that `tvChooseTime` has text. When it is true, it runs the address checks instead: `areaId2`, the start coordinates and `startAddress`, `endPoint` and `endAddress`, and `endCityId`. The two kinds of check are exclusive, so whichever mode takes the time branch never has its addresses looked at. The existing comments disagree about which mode is which, since one says appointment orders only check the time while the Chinese note sits on the other branch. I won't lean on the flag's name. I'll keep the time check under `!appointment` exactly as it is.

Restructuring is simpler than duplicating the address checks into the time branch. The time check becomes a single guarded early return. After it, the address checks run unconditionally in their existing order with their existing messages. This keeps each toast text unchanged and avoids copying four blocks. The surrounding comment must say that address checks now apply to both modes.

On edge cases, `endPoint` is expected to be set by the end-address result in `onActivityResult`. That already matters for the mode that was checked before. Now the other mode depends on it too, so I need to look at how `endPoint` starts out, in case it is null before any address is picked. Also, the mode that previously only needed a time will now be stopped at "请重新输入起点位置" whenever `areaId2` is 0. I should confirm that the activity fills `areaId2` in that flow.

Tests should cover two things. For the picker, a response where one day has null hours and another has an empty list should produce a `daysList` without those days. It should also have the same number of day, hours and minutes entries. For submission, each mode with a missing start, missing end, or zero `endCityId` should stop with the corresponding toast. Only the `!appointment` mode should additionally require a chosen time.